The auto-play interval of the image carousel is hard-wired to 3000 ms, so callers cannot make banners rotate faster or slower. Callers need a way to choose the interval when setting up the pager, while existing call sites keep their current 3000 ms behaviour unchanged.

Right now setViewPager(canRecycled, defaultImg) stores the default image and recycle flag, rebuilds the ImageViews, and when ivList is non-empty and llPoint is present calls mPageChangeHandler.getImagePoint(ivList.size(), 3000). The interval is a literal, so nothing upstream can influence it. The least disruptive fix is an overload that takes a playTime argument and passes it to getImagePoint. The old two-argument method then just delegates with 3000, so current callers see no difference and I avoid duplicating the setup logic.

The edge case is a playTime of zero or below. I want that to mean "keep the previous interval" rather than scheduling a tight loop. getImagePoint probably has to guard for this and remember the last valid value, and that still needs a look. A test should pin down three things: the two-argument call still rotates every 3000 ms, a positive playTime is what actually gets used, and a non-positive value leaves the earlier interval in effect.